The base activity class goes by an unclear name, m_2, across many activities, fragments and helpers. That makes checks like the dark-mode test in UiCompat hard to read and maintain. Every use should name AppCompatActivity directly, with behaviour left exactly as it is.

Right now UiCompat.isDarkMode asks whether the context is an instance of h.m_2. If it is, the method reads h.s_2.b. A value of 2 always means dark. Values of -1 and -100 follow the system night flag, and any other value means light. The comment in SamsungCheckoutHelper shows the design relies on m_2 being an Activity subtype. The hosts, such as PolicyPage, DevSettingsPage, TermsActivity and GamerProfileSettingsActivity, extend it. So I am referring to it as AppCompatActivity and changing the import and the instanceof check to match. The mode lookup through h.s_2.b stays as it is, because renaming that is a separate step and would widen this change.

The type swap has to happen everywhere at once, or an instanceof check could silently start failing for hosts that still extend the old name. That covers the activity superclasses, ActivityInjector's constructor parameter, the checks in the fragments, and the comments. I still need to look for any leftover reference to h.m_2 in files I have not gone through. A test should pin down that isDarkMode still returns true for an AppCompatActivity context with mode 2. It should also confirm that -1 and -100 follow the system night flag, and that non-AppCompat contexts still take the other branch.